The public bind methods on ComponentActions have names that don't match what they attach. bindCover attaches the toast view, bindTitle the control view, bindRetry the surface view, bindError the ad view, and so on. Anyone calling one of them to attach a specific view gets a different one, and reading bindAll says nothing true about what gets attached. Each bind method should be named after the view it actually attaches, so callers can rely on the name. Which view each method attaches, the order bindAll uses, and the auto-adjust behaviour should all stay as they are.

Each bind method in ComponentActions does the same thing. It takes the ComponentManager from player.getModel() and calls attachChild with the main helper and one view getter, and attachChild posts an AttachChildRunnable to the main thread. Only the getter differs from method to method, and in almost every case it has nothing to do with the method's name. bindCover attaches getToastView, bindMask attaches getLoadingView, bindLoading attaches getVolumeView, bindMute attaches getCoverView, and bindError attaches getAdView. The one method whose name fits its body is bindProgressBar, which attaches getProgressView. The error view has no method of its own. bindAll attaches it directly at the end.

So the names are the problem, not the behaviour. The names look like a list of player controls that got matched to the wrong getters, and the mismatch is a trap. Someone who wants the cover attached calls bindCover and gets the toast view. Someone who wants the retry view calls bindRetry and gets the surface view.

There are two ways to fix this. I could keep the names and change the getter each one calls, or I could rename the methods after the getters they already call. Changing the getters would change what every existing call attaches, and I can't know that every caller wants that. Renaming keeps the runtime behaviour exactly as it is and makes the names honest. I'll follow the getter naming, so each method becomes bind plus the getter's noun: bindToastView, bindControlView, bindBottomView, and so on through bindAdView. bindProgressBar already fits and stays as it is, even though it doesn't follow the View suffix. Renaming it isn't needed to fix the mismatch. I also won't add a bindErrorView. bindAll keeps its inline attach of getErrorView, which keeps this change a pure rename. Because the old bindError actually attached the ad view, an error-named method sitting next to the renamed ones would invite the same confusion again.

bindVolumeView and bindSizeView, the former bindLoading and bindReplay, keep their early return when player.isAutoAdjust() is false. The rename must not lose that guard. bindAll has to call the new names in the same order as before, so attachment order and the final direct error-view attach don't change. That matters if attachChild's main-thread posting makes the order visible in the view hierarchy.

The methods are public and final, so callers outside this class may still use the old names. I need to search the project for every use of bindCover, bindTitle, bindError and the rest and update them. Some old names now belong to different views. The old bindRetry attached the surface view, while the new bindRetryView attaches the retry view. So each call site has to move to the name matching the view it really gets, bindSurfaceView in that case, not the name that sounds closest. Reflection or string-based lookups of these names, if there are any, would also need a look.

A test should check that each bind method attaches exactly the view its name says, under the main helper. It should also check that bindVolumeView and bindSizeView attach nothing when isAutoAdjust is false and attach when it is true. Finally, it should check that bindAll attaches every view once, in the current order, with the error view last.